The login screen's fields have misleading names. The field called deviceId actually holds a freshly created stamp, deviceInfo holds the real device id, and loginHelper is really the handler that receives login result codes. This makes the request-signing code easy to misread and easy to break. The names should match what each field holds, and login behaviour must stay exactly as it is.

Today bindViews fills deviceId from RequestBuilder.createStamp() and deviceInfo from RequestBuilder.getDeviceId(this). In doInBackground, LoginTask passes owner.deviceId then owner.deviceInfo to both RequestBuilder.sign and buildAuth. So the values go in the right order: stamp first, device id second. Only the names are wrong. I could swap which call feeds which field instead of renaming, but that would change the order of the values sent to sign and buildAuth, and so change the request. Renaming keeps the values as they are. deviceId becomes stamp, deviceInfo becomes deviceId, and loginHelper becomes resultHandler. I also give the three-string field group clearer names: info, auth and opt.

onPostExecute must keep its logic: show a toast when the result is not "0" or "-500" and statusMessage is not empty, then send the parsed code to the handler. Other classes that read these fields, such as QqLoginTask, AlipayLoginTask and the third-party listener, probably need the same renames. The compiler will point out anything I miss. A test should check that the auth string built for fixed inputs is unchanged, and that result codes still reach the handler.